Requesting a play-auth token goes through stale APIs. The episode model now keeps per-episode data in its own field, separate from the play, and the HTTP client's JSON POST entry point has been unified. The play-auth listener should read the vid from the episode and use the unified POST call, like the other request sites, so the token request keeps compiling and working.

On success, PlayAuthListener builds a JSON body holding the vid and posts it to "/ps/play_auth_token/get", with PlayAuthResponseCallback handling the reply. Today it reads the vid through task.episode.shortPlay.vid and calls HttpClient2.postJson. The episode item now has an episodeData field of type EpisodeData, and that object carries the vid; the item also builds its video info from episodeData.vid. Other callers have already moved to HttpClient2.post, for the access-token registration and for like/collect. So I switch to this.task.episode.episodeData.vid and to post, keeping the same path, callback and trailing null argument.

One edge case: EpisodeItem's constructor tolerates a null episodeData, which would throw a NullPointerException here and not a JSONException. The current code has the same exposure through shortPlay, so I leave that as it is. A test should check that the posted JSON carries the episode's own vid and that the request hits "/ps/play_auth_token/get" with PlayAuthResponseCallback attached.